SnackbarTextMessage calls helpers under opaque names: Intrinsics.e, imported from a bare "intrinsics" package, and Snackbar.j. A reader can't tell what these calls do. It should use the real Kotlin runtime and Material API names, matching the project-wide cleanup of these names, with behaviour unchanged.

Right now makeSnackbar copies message and duration into locals. It calls Intrinsics.e on the message with the label "$string", then returns Snackbar.j(viewGroup, message, duration). The class comment says the message must be non-null, so e is probably the null-argument check, and j is probably the factory that builds a snackbar from a view, text and duration. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and Snackbar.make. That matches the other classes being converted, such as CurtainRunnable and WindowInsetsListener, which move from the same bare Intrinsics import to kotlin.jvm.internal.

I'm keeping the "$string" label and the Object cast exactly as they are, so any null-check message stays the same. I'm not changing logic or adding handling for a null viewGroup. The project has to build against the real kotlin.jvm.internal package. Whether the old intrinsics package can be deleted once every caller has moved still needs a look. A test should pin down that a null message still throws before any Snackbar is made, and that a non-null message gives a snackbar with that text and duration.